Every network callback has to cast the result of HttpUtils.parseResponse and parseResponseBottomSheets back to the class it just passed in, for example (BaseRes) for BaseRes.class. The cast is noise, and a wrong cast only fails at runtime. The parse helpers should return the requested type directly so call sites can drop the cast and the compiler can check the type.

Today the parse helpers probably return a plain Object, or a raw or base type. Every caller, including ForgetPwdActivity's reset-password and code-request callbacks, then casts to the same class it passed as the second argument. The Class argument already carries the type, so the cast repeats information, and a mismatch between cast and class literal would slip past the compiler. I want to make parseResponse and parseResponseBottomSheets generic over the class they are given, so they return that type. An alternative is to keep the Object return and add typed wrappers per response class. That scales badly given how many response types there are (BaseRes, BindPhoneRes, UserInfoRes, AreaListRes and others).

Once the helpers return the type, I drop the casts at every call site: here, in RegisterActivity, BindPhoneActivity, UserInfoActivity, SelectAreaActivity, the course list activities, and probably more. Behaviour must not change. A null return still means failure, and every caller's null check stays as it is. For a test, I would parse a known body and check that it comes back as that class, and that a failed response still gives null.